Saving a camera photo leaves the output file stream open, so every capture leaks a file handle and the JPEG data may never be fully flushed. Separately, setting up the image pager crashes with a NullPointerException when there are no images, because it always tries to check the first radio button even when the group has no buttons. Photo saving should release its file every time, and an empty image list should just show an empty pager without crashing.

In the photo-saving method, the bitmap from the camera intent's extras is compressed straight into an anonymous `new FileOutputStream(path)` that is never closed. The stream gets released only whenever the GC finalizes it, and any buffered bytes may not reach disk before `OtherWays.setImg` loads the file by its `file://` URI. I'll keep a reference to the stream and close it in a finally block so it closes even if `compress` throws. I'm using try/finally and not try-with-resources because the latter needs a newer API level on Android, and I'd rather not change the min SDK. `close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException. The behaviour on failure stays the same: print the stack trace and return whatever path was set.

Both pager setup methods end by casting `radoGpButton.getChildAt(0)` to RadioButton and checking it. With zero images, `getChildAt(0)` returns null and this throws. In the first method I'll check the child for null directly. In the second, `size` is probably the count of buttons that method creates, so `size > 0` works as the guard, though I need to confirm that `size` really matches the number of children added. Tests should check that an empty image list no longer throws, that a non-empty list still has the first button checked, and that the photo file is complete and closed after saving.